When a diagnosis option with a conflict list is selected, the list of conflicting ids is parsed from scratch for every option in the list. That repeated work is wasteful. The conflict text should be parsed once per selection, with the same clearing behavior as now.

Right now, when the tapped entity has a non-empty conflict string, the loop over every option in list splits conflictStr on runs of non-digits and wraps the result in Arrays.asList on each iteration. Only then does it check whether String.valueOf(entity2.getId()) is in it. The split result never changes inside the loop, so every option after the first repeats work for no gain. I am hoisting the split into a local conflictIdList built once before the loop and testing membership against that.

The behavior has to stay exactly the same. Ids are still matched as whole numbers, so a conflict of "12" does not clear ids 1 or 2. The explanatory comment moves up with the split it describes. An empty leading token from a string that starts with a non-digit cannot match any id. That was already true, so it stays harmless. No other code should need to change, though the List import in this file still needs a look.

A test should select an option whose conflict is something like "12,3". It should then check that ids 12 and 3 end up deselected while ids 1 and 2 stay selected.